When the tune-time dialog opens for a prayer, the minute wheel always starts at the first entry instead of that prayer's saved offset. Pressing OK without scrolling then overwrites the stored adjustment. The wheel should open on the current stored offset, so confirming without changes keeps it.

Right now the dialog sets `minute = 0` before calling `setEntries` on the wheel. `onIndexChanged` only updates `minute` when the wheel moves, and `saveTuneTime` receives `minute` unchanged. So opening the dialog and pressing OK saves whatever sits at index 0, not the prayer's real offset. I'll set `minute` to the index of `String.valueOf(prayerTime)` in `presenter.getMinuteOptions()` and call `wheel1.setValue(minute)` after `setEntries`. That way the visible position and the saved value match from the start.

One edge case is `indexOf` returning -1 when the stored offset isn't among the option strings. It's worth checking whether the options ever exclude a saved value, and how `setValue` treats -1. The Hijri correction dialog has the same flaw and gets the same fix. A test should open the dialog for a prayer with a nonzero offset, press OK without scrolling, and check that the offset is unchanged.